The send-side request models, PatchDayBasalBodyBluetoothTemperature among them, name their JSON keys with an annotation of unclear origin (o_2, and WireName elsewhere) rather than the JSON library's own name annotation. They should use that standard annotation so that key names are plain to read and the wire format stays exactly the same.

Today each field of PatchDayBasalBodyBluetoothTemperature carries @o_2 with a name for its JSON key: date, temperature, ignoreTemperature, temperatureTime and temperatureLocation. The class imports bh.o_2, and it is unclear what that type is. Sibling models use the same annotation, and one receive model uses WireName. I want every one of them to use Moshi's Json annotation, which takes the same name attribute. That way the key mapping is explicit and comes from the library that probably does the serializing. I am not relying on field names alone, because one field has a Java name that differs from its key. It is in PatchDayCustomInterference, where the customInterference field maps to the key "customInterferences". The annotation also keeps keys stable if fields are renamed.

The key strings, field visibility and the CustomSerializeNulls markers all stay as they are, so nullable fields should still go out as explicit nulls. Whether the null-serializing adapter keys off the annotation it replaces still needs a look. A test should serialize this class and check the exact key names, including that a null temperature is written as null and not left out.